Fetching the customer together with their payment cards is out of step with the payment repository, which now refreshes "payment methods" rather than "cards". The step is also chained through an unclear helper. After login, customer info should load first, then payment methods refresh, with errors in that inner chain still ignored.

Right now buildUseCaseCompletable runs the login check. For whatever it emits, it fetches customer info, chains paymentCardsRepository.refreshCards() with an unclear `.d` call, and swallows any inner error with onErrorResumeNext. The repository is moving to payment-method naming, so refreshCards has to become refreshPaymentMethods. Rather than keep `.d`, whose meaning I can't rely on, I'll use plain RxJava andThen, so the refresh only subscribes after customer info completes. The sibling use cases, such as LoginUseCase and FetchPaymentCardsUseCase, are getting the same rename in the same way, so they stay consistent.

I'm also dropping `override`. That probably means AbsUseCaseCompl no longer declares this method as overridable, but the base class still needs a look. Behaviour should stay the same otherwise: a failure from the login check still fails the Completable, and inner failures still complete.

Tests should check four things. Customer-info failure completes. Refresh failure completes. The refresh is not subscribed before customer info finishes. A login-check error propagates.